The personal zone page is hard to read because its method and field names don't match what they do. The routine that reads the viewed user and sets up the header is called as if it collected a post. The share-button handler calls something that sounds like cancelling a collection. A scroll-driven restyle is named like one-time setup. The click handler, the share dialog and the message handler carry numbered, meaningless names. I want names that say what each piece does, so maintainers stop misreading the page. Behaviour must stay exactly as it is.

Right now the page's creation path calls collectPost. That method reads the intent, requests the viewed user's info, sizes the header shade and sets up the scroll listener. Nothing in it collects a post. The back and share buttons go through an annotated click method, onClick3. Its share branch calls cancelCollectPost, which builds a ShareDialog from viewedUser on the first tap and shows the cached mShareDialog4 after that. The scroll listener flips transparentBar when the scroll offset crosses switchThreshold in either direction, and each time it calls initToolbar to swap the back and share icons. The user-info callbacks post messages with what 0 or 1 to handler2, which is a Handler built with the activity as its callback.

The real problem is that these names suggest behaviour the code does not have. The page-setup method is named after a post-collection action, and the share action is named as the opposite of that. initToolbar runs on every threshold crossing, not only once at setup. The numbered names tell a reader nothing. Sibling pages reuse the same names (collectPost, cancelCollectPost, initToolbar) for unrelated work, which probably makes the confusion worse when moving between files.

My plan is a pure rename. collectPost becomes initProfile, initToolbar becomes updateToolbarStyle, onClick3 becomes onToolbarClick, cancelCollectPost becomes showProfileShareDialog, mShareDialog4 becomes profileShareDialog, and handler2 becomes userInfoHandler. I could also split initProfile into smaller pieces or pull the two ShareDialog branches into one builder, but either would change structure as well as names. That makes the review harder and mixes two kinds of change. Renaming alone keeps the edit mechanical and easy to check. The comments that mention the old names also need updating: the one explaining why the transparentBar flag guards the restyle, and the one explaining why results go through the handler.

There are a few things to check. updateToolbarStyle is public, so I need a project-wide search for outside callers, for example from a fragment or a JS bridge. Any caller of that kind would break on the rename. onToolbarClick carries the AndroidAnnotations Click annotation. The generated subclass should pick up the new name once it is regenerated, but a clean build is needed to make sure no stale generated code still calls onClick3. handleMessage stays the callback entry point because the Handler is still built with this. The order in showProfileShareDialog must not change. The null check on viewedUser comes first, then the one-time build that branches on getIsOpenQa equal to 1, and then the show call. If the order shifts, a tap before the user info arrives could crash.

The same clean-up is happening in the other page classes in the same sweep. Each one needs the same care with public methods, because JS-facing or cross-class callers may rely on the old names. Those callers still need a look before I assume the renames are local.

A test should pin down that behaviour is unchanged. A tap on share before the user info loads should do nothing. After the info loads, the first tap should show a dialog, and a second tap should reuse the same instance. Scrolling past switchThreshold should swap to the opaque icons once, and scrolling back should restore the white icons, with no restyle on scroll events that stay on the same side. Success and failure messages from the user-info request should still reach handleMessage with what 0 and what 1.